The HTTP client's content negotiation uses the default JSON settings, so response bodies, including error bodies read by the data sources, fail to parse when they carry unknown keys or slightly loose JSON. Responses should be parsed with the program's usual lenient, unknown-key-tolerant JSON settings.

Today HttpClientConfigurer installs ContentNegotiation with a bare json() call, so Ktor uses its own default Json instance. That instance is strict: a response or error body with a field our models don't declare, or slightly non-standard JSON, throws during deserialization instead of yielding the model. The data sources read error bodies through this client, so a harmless extra field from the server turns into a parse failure. The project already has JsonConfigurator, which I take to set ignoreUnknownKeys and lenient parsing. Building Json(builderAction = JsonConfigurator(false)) keeps negotiation consistent with the rest of the program instead of repeating flags inline. I still need to check what the false argument controls and that it is the right choice here.

The defaultRequest content type stays as it is. Only its comment needs a tweak, since it refers to json(). A test should decode a body with an extra unknown field through the client and assert it succeeds, for both a success body and an error body.